Several parameter and local names in the fragments and adapters are misleading. Examples are the onTick countdown callback's "time, secend" and "countdown, passed", a cast response named "mobile", and a phone formatter named after deletion. Rename them so readers know what each value holds, without changing any behaviour.

In this fragment, onTick(int time, int secend) writes the second argument onto getCodeButton as the seconds left before another code can be requested. That argument is really the remaining count, and the first is the total. Another fragment implements the same callback as onTick(int countdown, int passed) and shows "passed" on resendButton. That name suggests elapsed time, even though the value is what the button displays as its count. I'm renaming both implementations to total and remaining so they match. The timer interface probably declares its own parameter names, and those still need a look so they agree. In the validate-mobile branch, the ValidateMobile cast is called "mobile", which reads like a phone number. I'm renaming it validateRes.

This is rename-only work. Java parameter names don't affect overriding, so no call sites change, and the "0".equals(yesNo) check, the flowId handling and the button greying stay exactly as they are. Tests can't observe anything new. The existing countdown display and the already-registered dialog should keep behaving the same.